The hand-maintained XMLBeans document implementations have drifted apart in style. Some name the element QName constant one way and some another, and some use one-line null checks where others use braced blocks. ValidationTestIdDocumentImpl is one of the outliers. Its constant naming and early return in getValidationTestId don't match the neighbouring document classes such as ResultTextDocumentImpl and MeaningDocumentImpl. I want it brought into line with the shared convention so these classes read the same, diff cleanly against one another, and are easier to review. Behaviour must not change at all.

ValidationTestIdDocumentImpl holds a single static QName for the unqualified "ValidationTestId" element. The getter, xgetter, setter and xsetter each use it to find the element in the store. The setters add the element when find_element_user returns null. getValidationTestId returns null through a one-line if without braces. The sibling document classes use a "$0" suffix on the element constant: RESULTTEXT$0 in ResultTextDocumentImpl, MEANING$0 in MeaningDocumentImpl, and RESULTTEXT$0 and RESULTXML$2 in ValidationResultsTypeImpl. They also wrap the null return in braces. This class is the odd one out in its constant name and in the brace-less null check.

I'll rename the constant to VALIDATIONTESTID$0 and update every use across the four accessors. I'll also expand the null check into a braced block. The other classes are moving to braces on their own lines, but I'm keeping this file's same-line brace style for methods and synchronized blocks. The change stays limited to the naming and the null-check brace, so it doesn't turn into a full reformat.

The constant is private static final, so the rename can't break callers outside the class. I'll still search the project for any reflective or textual reference to the old name, though that is unlikely. The QName value stays the same: empty namespace, local part "ValidationTestId". So the parsed and serialized XML stays the same too. Behaviour is also unchanged in every path. The getter still returns null when the element is absent, and the setters still create it when missing. A round-trip test is enough to pin this down. Parse a document without the element and check that getValidationTestId returns null. Call setValidationTestId and check that the element appears under the same QName. Check that xgetValidationTestId then returns the same value.